This text-watcher class for the clinical form no longer lines up with the rest of the project. It imports AppUtils from app.form, while the sibling listeners now take it from utils. Every missing-property guard goes through a helper, h5.i.i, whose purpose is unclear. I want the class to build against the current package layout. When the binding or one of the filter adapters is used before it is set, it should fail with the standard Kotlin uninitialized-property error naming that property, so crash reports say clearly what was missing.

Right now the watcher branches on mode. In one path it reads fragment.binding and moves spinnerSecond, and also spinnerFirst unless fragment.isBinding is set. A male title selects index 1 and a female title index 2. The other modes filter one adapter each with String.valueOf(s): healthFundAdapter, practicesSelectorAdapter, preferredDoctorAdapter, referralToAdapter, and bottomSheetPickerAdapter as the fallback. Each field is null-checked first. On null the code calls h5.i.i with the property's name and then throw null. What h5.i.i does is unclear from here. The throw null guarantees the branch stops, with a NullPointerException if the helper returns.

The need comes from two sides. The neighbouring listeners have moved AppUtils to utils.AppUtils and are replacing the same single-letter helpers with their kotlin.jvm.internal.Intrinsics equivalents. The sign-in and save listeners use throwUninitializedPropertyAccessException for patientDob and selectedDate, and checkNotNull elsewhere, while the upload handler uses checkNotNullExpressionValue. Probably the old app.form location and the h5 helpers are going away, so this file has to follow or it stops resolving. Doing it the same way everywhere also keeps the failure mode consistent across the form.

I'll make the minimal change. I'll swap the import, and replace each h5.i.i(name) with Intrinsics.throwUninitializedPropertyAccessException(name), keeping exactly the same string: "binding", "adapterHealthFund", "adapterPracticesSelector", "adapterPreferredDoctor", "adapterReferralTo", "adapterBottomSheetPicker". I'll keep the throw null after each call. The Intrinsics method always throws, but javac can't know that. Without the throw the branch would fall through to a dereference of a null local, and the structure would stop matching the other files. I could instead rewrite the guards as plain Objects.requireNonNull or restructure the mode ladder. That would change exception types and messages for no gain, and would diverge from how the rest of the form is being handled.

The observable shift is the exception type. A missing adapter or binding now surfaces as UninitializedPropertyAccessException carrying the property name, rather than whatever the old helper produced or a bare NullPointerException. The filtering still never runs on an unset adapter. The existing comment above the health-fund guard says throw null raises NullPointerException. It probably deserves a look, since the helper now throws before that line is reached. The spinner indices, the isBinding gate and the filter argument stay untouched.

Beyond this file, the remaining h5.i calls across the project still need a sweep. I also need to confirm that every AppUtils method used here exists under utils.AppUtils with the same signature. The save listener's isValid became isValidMedicareNumber, so renames are possible. The Kotlin stdlib must also be on the compile classpath for Intrinsics to resolve.

A test should cover each mode with its adapter left null. It should assert an UninitializedPropertyAccessException whose message contains the expected property name, and that filter is not invoked. With the adapters set, it should assert that filter receives String.valueOf(s), including the "null" string when s is null. For the title path, it should check that spinnerSecond gets index 1 or 2 as before. spinnerFirst should follow only when isBinding is false, and a null binding should raise the new exception naming "binding".